The find-member screen has "add member" and "member stored-value settings" entries, but tapping them does nothing. Tapping add member should open the member creation screen, and tapping stored value should open the stored-value settings screen. Staff need to reach both from here without hunting for them elsewhere in the app.

NewFindVipActivity handles clicks through one onClick annotated with @OnClick. Today it covers only ll_search_goods and ll_two. NewFindVipActivity_ViewBinding therefore wires only those two views, plus the et_phone field, and tv_add_vip and tv_store_value get no listener. I'll add both ids to the @OnClick list and add switch cases that start AddVipNewActivity and VipStoreValueActivity. Reusing the existing switch keeps routing in one place and matches how the other entries work, so I see no reason to set listeners by hand.

The binding class has to match the annotation. For each new view it looks the view up with findRequiredView, stores it in a field, and attaches a DebouncingOnClickListener that calls target.onClick. unbind then clears both listeners and nulls the fields. findRequiredView throws if an id is missing, so the layout still needs a look to confirm both ids exist for every configuration. A Robolectric test should click each view and assert that the next started activity is the expected class.